Several screens build the same "go back to the home screen" intent by hand. These include the pay-success coupon list, the other pay-success screens, waiting-payment and return-goods-success. That repetition makes it easy for one screen to drift, for example by dropping a flag. Every "continue"/"back home" button should return to the main screen in one consistent way, clearing the screens above it.

In PaySuccessCouponAdapter, the ViewHolder's goOn handler takes the item view's context and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. PaySuccessAdapter, PaySuccessQRCodeActivity, WaitingPaymentActivity and ReGoodsSuccessActivity repeat that exact intent. I want one owner for it. A static backHome(Context) on MainActivity fits, because the target activity is the natural place to know how to return to itself. A shared base-class method would not reach adapters, which hold only a context. NEW_TASK has to stay so that non-activity contexts from an itemView still work.

After the switch, the adapter no longer needs android.content.Intent, so that import goes. Context is probably still used elsewhere in the adapter, so I keep it. The same cleanup applies to the other callers. While I'm at it, share and dial intents go into Tool, and keyboard hiding goes into InputPanels. A test should check that tapping go_on launches MainActivity with both flags set.